In ControlHandlerImpl, the code that answers a request for third-party camera info builds the result the same way in two places. One is for when the linking is found locally. The other is for when it is found only after a cloud sync. Each place separately copies the series number, the event support and the access token into an IoT3rdCameraInfo. If these two copies drift apart, the same camera could report different info depending on which path ran. The result should be built in one place. Callers must see exactly the same success, failure codes and messages as they do today.

Right now the camera-info lookup works in two steps. It first reads the RogoLinking locally. If that linking and its linking info are non-null, it fills a new IoT3rdCameraInfo from rogoDevice.getExtraInfo() (series number and event support) and from linking.getLinkingInfo() (access token), then passes it to callback.onSuccess. If the linking is missing, it runs a cloud sync and reads the linking again. When the re-read is still missing, it reports failure code 31 with "Camera info not found". Otherwise it repeats the same four-line construction. The duplication is the whole problem. Any new field or fix would have to be made twice, and forgetting one copy would give different results per path.

I plan to pull the construction into a private helper that takes the device and the linking and returns the filled info object. Both success branches will then just pass its result to onSuccess. I am keeping the null checks and the failure callbacks at the call sites, not moving them into the helper. The two paths handle a missing linking differently: the first syncs, the second fails. So the helper only ever receives a linking whose linking info has already been checked. The helper still calls getExtraInfo() on the device without a null check, same as both current copies. The lines around this code don't show whether getExtraInfo can be null, and it probably needs a look, but changing that is out of scope here.

Nothing outside this method should need changes. A test should check that the local path and the post-sync path return equal series number, event support and access token for the same device and linking. It should also check that a missing linking after the sync still reports code 31 with the same message.